Job counts for the NETWORK, JDENET_K and JDENET_N jobs on the IBM i system are wrong. The code is meant to report only active jobs. In practice it also counts jobs still waiting on a job queue and jobs that have ended but remain on an output queue. The job counts reported after a load should cover active jobs only, so that monitoring and checks based on them show what is really running, not stale or queued entries.

Each of the three blocks does the same steps. It sets criterion 1 to the job name and calls jobList.load(). Only then does it add criterion 5 (active jobs) with true. It then reads every job with getJobs(-1, getLength()) and clears the criteria. The existing comment already says that criterion 5 only affects the next load. Since each block clears the criteria at its end, the active filter never takes effect for the load. The load therefore returns jobs in every state the list selects by default. Per the comment I'm writing, criteria 6 (jobs on a job queue) and 7 (ended jobs on an output queue) are also selected by default. So setting 5 alone would still let queued and ended jobs through.

The fix is to do all selection before loading. In each block I set name, then 5 true, 6 false and 7 false, and only then call load(). I keep the clearJobSelectionCriteria() at the end of each block so the next block starts clean. I considered pulling the three copies into a helper. But a narrow change that keeps the structure is easier to review, so I'm fixing each block in place. The stale comment in the first block needs rewriting, since it describes the old ordering.

One edge case: if no active job matches, the loaded length is probably zero, and getJobs should return an empty array that logs a count of 0. That path still needs checking. A test should pin down that queued and ended jobs with these names are excluded from each of the three arrays. It should also check that active ones are still counted.